The camera class that zooms between the slingshot and the castle is hard to read. Its comments say mode 4 tracks the "selected entry", when it actually follows the launched bird. The code is full of float casts that change nothing. `setMode` also has a mode-4 branch that does nothing. Nearby classes use vague or misleading names (plane, ship, naval, cachedIndex) for what are blocks, pigs and birds.

I want these files to read in the game's own terms, with the noise gone. Camera, backdrop and unit behaviour must stay exactly as it is.

Today `ZoomScroller` blends a min framing at the slingshot with a max framing at the castle through `progress`, which runs from 0 to 10000. The header comment and the comment above the `mode == 4` block both say that mode tracks "the selected entry". That is wrong: mode 4 follows the bird that has been launched. The neighbouring classes have the same problem. In `Unit`, the sprite code labels its typeId ranges "Plane", "Ship" and "Mega", and `UnitGroup` counts pigs as `navalCount` and birds as `largeCount`. So I am fixing the wording, with no behaviour change.

Several expressions cast to float even though Java already widens them. The examples are `(float) Game.height / 8f / minZoom`, `(float) slingshotY * zoomBlend` and `minTargetX = (float) slingshotX`. The pattern repeats in `beginDrag`, `applyDrag` and `endDrag`. Before I drop each cast I need to confirm the operand types. Three cases matter. The `(float)(targetX - minTargetX)` cast in `beginDrag` only matters if both fields are integral. The `(float)(touchPos - lastPos)` cast in `applyDrag` matters only if those positions are not floats. The `velocity` line matters if `delta` is not a float. I expect they are floats: `beginDrag` and `endDrag` take a float `pos`, and `minTargetX` is assigned a float. The compiler would reject a silent narrowing from double, but it would not flag a change from float to integer division. That is the one real risk, so I will check each field's declaration rather than assume.

The `else if (newMode == 4)` branch at the end of `setMode` declares a local `scale` copied from the field and never uses it. The local also shadows `this.scale`, which makes the branch look as if it does something. Removing the whole branch leaves `setMode(4)` doing exactly what it does now. The alternative would be to guess what the branch was meant to do and implement it, but nothing in the code says what that is. So I will delete it rather than invent behaviour.

For the other files, I am renaming to the domain terms the comments already hint at. In `Unit`, `cachedIndex` becomes `fixedImageId` and `getIndex` becomes `getImageId`. Inside the sprite code, `scale` becomes `damaged`, `armored` becomes `blinking` and `type` becomes `order`. In `Backdrop`, `newMode` becomes `rule`, because it is the argument to `applyRule`, and the same redundant casts in its `maxX` loops go too. In `UnitGroup`, `raw` becomes `lift`, two single-use temporaries are inlined, and `explX`/`explY`, which appear unused, are dropped. Renaming `getIndex` changes a public method, so every caller across the project has to be updated. I will search for it and let the build confirm nothing is missed.

The edge cases are the ones the comments already document. In `beginDrag`, the guard `Math.abs(maxTargetX - minTargetX) > 0.001` has to stay so that equal framings never divide by zero. In `applyDrag`, the `range > 0` check stays. In `endDrag`, `Math.max(dragTime, 33)` still treats a flick within one tick as 33 ms. None of these conditions change. Only the casts around them go.

Tests should pin down the numbers the comments give:
- **`beginDrag`:** with minTargetX 0, maxTargetX 200 and targetX 50, progress is 2500.
- **`applyDrag`:** with range 100 and scale 1, an 80 px drag moves progress by 1000.
- **`endDrag`:** 200 px over 200 ms at scale 1 gives velocity 10.
- **`getImageId`:** maxHp 10 with hp 4 on typeId 13 gives 93, and a damaged, non-blinking typeId 52 gives 52.
- **`setMode(4)`:** leaves the camera's fields unchanged apart from whatever the mode assignment already does.